Opening the general documents (those not tied to any user) shows the wrong list today. Instead of the top of the general documents, the screen asks for the documents of a user, so shared documents cannot be browsed. Search results for them, such as a holiday calendar, probably lead nowhere useful either.

Right now DocumentViewModel picks its source from pageNo alone. A positive pageNo is a folder id and goes to getFolder. Anything else counts as the top of a user's documents, and type is passed as the user id to getUserDocuments. The general documents have no user. They are reached with type set to -1, which is sent to getUserDocuments as if -1 were a user id, so the general top never loads. I still need to look at the caller to confirm that -1 is what it passes for the general case.

The narrowest fix is to send type == -1 to getFolder as well. With pageNo 0 that asks for the general documents' top, and a positive pageNo still means a folder. I prefer this to a separate endpoint, since getFolder already takes the id and params. The doOnSubscribe and doFinally loading states stay as they are. A test should open the general top and a user's top and check that each shows its own documents. The updated search test now looks for "Holiday calendar", which points to a general document.